The explorer's view delegate classes, such as InternalOverviewView, no longer build against the current Web Dynpro progmodel API. The delegate contract now expects hooks for before-action validation and for context menus, and wdGetAPI no longer type-checks as written. The delegates need to compile against the updated API again without changing what they do at runtime.

InternalOverviewView implements IPrivateOverviewView and IGCIViewDelegate. Its wdGetAPI returns wdAlterEgo directly as an IWDViewController. The updated API probably declares wdAlterEgo's type differently, since it is used as an IGCIController elsewhere. That makes the plain return fail to compile, so I cast to IWDViewController. The delegate interface now also requires wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). This view has no validation step and no context-menu behaviour, so empty bodies are correct. Any real logic would be invented behaviour.

The same fix applies to every generated-style delegate in the explorer and sld packages. InternalFrameView, InternalStartWindowInterfaceView, InternalJCOConnectionsDetails and others need the identical imports, cast and empty hooks. I'll make all of them look the same. The cast could fail at runtime if the alter ego weren't a view controller, but it always is one for these views. A clean compile of all the delegates, plus an action still dispatching normally, is the check that matters.